The player's keep-alive job and teardown sender reach the streaming platform through misleadingly named view-model accessors, keyRepository and accessRightsMutableLiveData, and then cast the result to StreamingPlatformUseCase. The platform should be reachable under one honest name, so callers need no casts and the code reads truthfully.

Right now PlayerActivityViewModel builds a private lazy StreamingPlatformUseCase from profileRepository, which is really a StreamingPlatformDataSource, and its dispatcherProvider. It then hands the same instance out under two alias getters. keepaliveJob reads keyRepository, and TeardownRequestSender reads accessRightsMutableLiveData. Each one casts to StreamingPlatformUseCase even though the getters are already typed that way. The names suggest a repository and LiveData, which these are not, so anyone reading the keep-alive or teardown path is misled.

I'll make the lazy streamingPlatform property public and drop both aliases. I'll also rename the constructor parameter to platformDataSource. The keep-alive job then uses viewModel.streamingPlatform directly, with no cast and no import of StreamingPlatformUseCase. It still calls sendKeepaliveRequest on that object's io dispatcher, and only when playableStreamUrl is non-null. TeardownRequestSender gets the same treatment. Because the object stays a single lazy instance, behaviour shouldn't change. Any other callers of the old aliases probably still need a look. A test should check that keep-alive and teardown requests still go to the platform on its io dispatcher.